The shop VIP adapter, NewShopVipAdapter, refers to its row layout, its view IDs and its selected and unselected backgrounds by raw integer literals such as 2131559379 and 2131231146. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because an ID can then point at the wrong view or drawable, or at none. The adapter should refer to each resource by its symbolic name, so the code is readable and keeps working across builds. Behaviour should not change.

Today NewShopVipAdapter inflates its item layout with a bare integer. Its view holder looks up saveText, nameText, priceText, discountText, originalPriceText and container by bare integers too. In the bind step it switches the container background between two hard-coded drawable numbers, depending on isSelecter(). These values are only correct for one particular generated resource table. Nothing ties them to actual names, so a reader cannot tell which layout or view is meant, and any reordering of resources quietly invalidates them.

The fix is to import nlwl.com.ui.R and use the names: R.layout.item_new_shop_vip for inflation, and R.drawable.callphone_price_selecter and callphone_price_unselecter for the two states. The views become R.id.save_text, tv_type, tv_price, discount_text, original_price_text and container_80d. The sibling adapters share the same literals, and I am mapping them to the same names. OptimizationAdapter and ShopVipAdapter use the identical view ID set, and ShopVipAdapter inflates the same item_new_shop_vip layout, so the mapping holds together across them. I am keeping the mapping one-to-one and changing nothing else. The ".99" stripping of getSavePrice and the selection listener stay exactly as they are.

The risk is a mismatched name. A resource whose name does not exist will fail to compile, which is good. A valid but wrong name would compile and misbehave, so each name should match the number it replaces. Names like container_80d look odd, but I am using them as they exist. A quick check is to inflate a row and confirm every view field is non-null. Then toggle selection and confirm the background switches between the two drawables on recycled rows.